The text-style locals across our Compose UI code are declared as TextStyleFactory, even though the values they hold are text styles. This happens in the review-cart TextButtonLambda and in several other screens. The declarations should use the Compose TextStyle type. That way, readers and the compiler see what is actually passed into the Text composables, and the factory class is no longer mistaken for the style itself.

In TextButtonLambda the local style gets the result of TextStyleFactory.copyWithDefaults applied to ColorPalette.buttonLabelStyle(), but it is declared as TextStyleFactory. That conflates the helper that builds or copies styles with the style object it returns. The value then presumably goes to the text composable as its style argument, which probably expects androidx.compose.ui.text.TextStyle. The fix is to import TextStyle and declare the local with it. I leave the copyWithDefaults call, its arguments and the 16777215 mask as they are. I don't cast the result or change what the factory returns, because the factory methods (copyWithDefaults, copy, copy$default, create, copyDefault) already seem to return styles. Only the declared type is wrong.

The same mistake appears wherever a local holds a palette style or a factory copy: LandingPage1Kt, TooHotToShipLambda1, BenefitsButtonLambda, ReviewsHeaderKt, PlpHeaderBanners, PaymentMethodScreenKt, EmptyAutoshipBannerManageDeliveryKt and FreshValueBannerKt2. Each one needs the same import and the same retyping. Compilation is the main check: every file should type-check with TextStyle locals passed straight into Text, RichText or render. A rendering test of the review-cart button could confirm its label style, color and weight are unchanged.